Opening an article still drags in the whole app-wide settings object, even as that object is being broken up, with splash data and display options moving elsewhere. Article opening should depend only on what it really uses, which is probably just the app's name, so it keeps working once the settings object is gone. Users should see articles open exactly as they do now.

In ArticleOpener there are two places that open an article, and each splits on whether gotoExtra is null. One branch calls ArticleJumper.openArticleWithOptions and the other calls openArticleWithFlags. All four calls pass application.getAppSettings() as the second argument. The settings object is on its way out. Splash saving now goes through getUserSettings(), and ZhiyueApplication reads nav type, feed type, login policy, chat and ad flags straight from resources. That leaves these calls as a coupling to something that will disappear. My reading is that ArticleJumper probably pulls only the app name out of the settings, for example for titles or sharing, so I can pass application.getAppName() directly. That beats handing over some new holder object or the whole application. I still need to check what ArticleJumper reads from the settings. If it uses anything besides the name, I have to find where that value now lives before I narrow the parameter.

The two ArticleJumper methods need their second parameter changed to a String. Every other caller has to be updated as well, and some of them probably live outside this class. I'm leaving the other arguments alone, including the subjectView null check and the trailing gotoExtra argument. The change is small because all four call sites have the same shape. To test it, I would open an article through both branches, with gotoExtra null and with it set, and confirm that the screen opened carries the app name and behaves the same as before.